The reel list no longer lines up with the binding generated for item_reel: that binding now holds the reel in its `author` variable and the image loader in `contentItem`. The adapter still assigns the reel to `contentItem` and builds the binding through its own static inflate call. The reel feed should build and show each reel correctly again, with its image loader wired up.

In the item_reel branch of onCreateViewHolder, ReelAdapter creates the binding with ItemReelBinding.inflate(parent.layoutInflater, parent, false). On bind it assigns `contentItem = item`, then sets the image loader, the favourite badge and the rest. With the new variable layout, `contentItem` is the loader slot, so the reel ends up in the wrong variable. The generated class probably also lacks a static inflate that matches how we call it. I'll pass the reel through setAuthor(item). The existing `imageLoader = holder.imageLoader` line can stay, because an accessor elsewhere maps that name onto `contentItem`. I'll inflate with DataBindingUtil.inflate<ItemReelBinding>, giving R.layout.item_reel explicitly, which matches what several other adapters are switching to.

Holders are reused, so every bind must still reset singleTapAllowed and set both variables. Otherwise a recycled holder keeps the previous reel. Null isFavorite must still show the badge unselected. A test should bind two different reels through one holder and check that the shown reel data, the loader and the badge state follow each bind.